Function implementations such as WEIBULL report errors by building CVErr and FunctionException from bare byte literals like 2 and 5. A reader cannot tell which spreadsheet error each number means, and a mistyped number goes unnoticed. The error codes should be written as named CVErr values so the intent is readable and consistent across all function classes.

Right now WEIBULL turns any unexpected Throwable into new CVErr((byte)2). Its calculation routine throws FunctionException((byte) 5) in three places: when x is negative or alpha or beta is not positive, when (x/beta)^alpha comes out infinite or NaN, and when the final result is infinite or NaN. Nothing in the class says that 2 means #VALUE! and 5 means #NUM!. I am replacing the literals with CVErr.VALUE and CVErr.NUM. That keeps the same codes while making them readable, on the assumption that those constants hold the same byte values, which I should confirm in CVErr. I prefer the named constants over a local comment or a per-class constant because CVErr already owns the error vocabulary.

The same pattern appears in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably more, so I am updating them together. COS checks isInfinite twice. That is an existing oddity, and I am leaving it alone in this pass. Behaviour should not change. Existing tests for WEIBULL with negative x, zero alpha or beta, and overflow should still produce the #NUM! error.